Screens that extend BaseFragment still reach their binding through the misspelled accessor getBiding(), which is easy to mistype and confusing to read; it should be getBinding(). At the same time, view models and their bindings should use the project's own observable field class instead of the library ObservableField. The goal is one consistent shape for bound state across the login, wallet and NFT screens, with unchanged on-screen behaviour.

Right now EmailEntryScreen declares codeText and emailText as ObservableField<String>, and errorIcon and errorTint as ObservableField<Integer>, seeded with the resource ids that match the empty-email branch of ViewStateBinder kind 0. EmailFormBinding reads them with get() and casts to String or Integer. WalletDetailVm and NftCollectionFragment use the same library type, some of them raw, for strings, booleans and resource ids. I am moving all of these fields to IntegerObservableField from app.databinding, and the bindings will read its value field directly. The name is odd, since the class also holds strings and booleans, but it is the shared type I want. I am also renaming every getBiding() call to getBinding(), which means BaseFragment and any other subclasses need the same rename.

Start values must stay exactly the same so the first bind matches ViewStateBinder's initial state. Null view models must still fall into the null or zero branches. In the binding, the local variable types and the cast in the field-change switch both change. I still need to check that updateRegistration accepts the new type and that writes to it raise change notifications. A test should confirm that editing emailText clears codeText and rebinds errorIcon and errorTint to valid drawable and colour ids.